FieldSampler still targets the old APIs. Its constructor takes the legacy com.IndexResolver and an Encoder grid. The job lifecycle hooks are finish and processRecord. It writes values with setDouble, and it reports new columns through the project model's columnChanged and notifyChanged. Because the surrounding framework has moved to the trace-table, bin-geometry, runner-job and column-registry interfaces, this class no longer fits with the rest of the code. It needs to work with the current interfaces so that field sampling still builds columns on both the source and target tables and those columns show up in the application.

Right now FieldSampler uses the legacy APIs throughout. The constructor takes a com.IndexResolver. It asks that resolver whether the field label exists with contains and gets the column with indexOf, falling back to -999 when the label is missing. Points are accumulated into an Encoder through addSample. In the end hook the grid is interpolated with a parameter of 3. Apply then samples the grid at each row's x/y and writes the result with setDouble. After each table it calls getProjectModel().columnChanged, and it finishes with notifyChanged.

The need is to follow interface renames made elsewhere. Tables are now the ITraceTable abstraction, which offers column_exists and column_indexOfColumn. The grid type is BinGeometry, with accumulate and finish. RunnerJob's hooks are now called scanStep and scanFinished. Table writes use putDouble, and column bookkeeping goes through getColumnRegistry().register, followed by app.refresh().

I'm doing a straight rename and keeping the behaviour as it is. I could wrap ITraceTable in an adapter that still exposes contains/indexOf, but that keeps a dead abstraction around. Since the @Override annotations have to match the base class anyway, adapting the class directly is cleaner. I keep the -999 sentinel and the early return on negative values unchanged. The finish parameter stays 3, on the assumption that BinGeometry.finish means the same thing as Encoder.interpolate did, and I still need to check that. The public getGrid accessor changes its return type, so any caller that expects an Encoder has to be updated too. That means I need to find where FieldSampler is constructed, because those call sites have to pass an ITraceTable and a BinGeometry.

A test should pin down a few things. Scan steps with negative values must not be accumulated. A missing field label must give column index -999. After scanFinished and apply, both the source and target tables must have the new Double column, filled with grid.valueAt for each row. Register must be called once per table, and refresh once at the end. It is also worth confirming that the base class really calls scanStep and scanFinished, because if the names don't match, the @Override annotations would catch it at compile time.